On the main screen, the coloured status-bar strip set up in onCreate does not appear, so the screen lacks the intended immersive header. Playing the bundled intro video also leaves an asset file descriptor open each time. The strip should show, and the descriptor should be released.

In onCreate I build a status-bar view coloured with text_bg and add it to the window's content ViewGroup, and only afterwards call setContentView(R.layout.activity_main). setContentView clears the content parent before inflating the layout, so the strip I just added is probably thrown away straight after. The fix is to inflate the layout first, right after super.onCreate, and then add the status-bar view on top of it. Reordering is simpler than re-adding the strip later. initView and the other init calls still run after both steps, so the view lookups work as before. The other activities use the same pattern and need the same reordering.

For the video, openFd on cominto.mp4 returns an AssetFileDescriptor that is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call and before prepare. A test should check that, after onCreate, the content ViewGroup holds both the inflated layout and the status-bar view.